The AboutForm constructor names its last argument "date", and its Javadoc and comment talk about a date. The text shown under the fixed author, site and email details can be any information, not just a date. The name and comments should say what the parameter really is, so readers don't assume a narrower meaning.

Today AboutForm takes a Displayable to return to and a String it calls date. It appends that string last, in a StringItem with no label, with a newline in front of it. Nothing in the form reads or checks the value as a date. It is just text placed under the fixed details. The name and the Javadoc suggest a stricter contract than the code has. This fits a wider cleanup across the project that swaps vague or misleading local names (ss, cd, ld, xchapter, testGroup) for descriptive ones.

I'll rename the parameter to info and reword the Javadoc and the inline comment to match. I won't add a new type or overload, because the signature's shape and behaviour stay the same. Callers pass a String by position, so none of them need to change. Still, any callers that build the string with date-specific wording deserve a quick look. A test only needs to confirm that the last appended item's text is a newline followed by the argument, unchanged.